The search suggestion page drops its pending tip request whenever the fragment is paused. The request is cancelled even when the user only briefly leaves, for example for a dialog or a quick app switch. On return, the suggestion list is stale, still showing the old results. Suggestions should survive a pause and stop only when the page itself goes away.

Right now `onPause` checks `tipTask` and calls `cancel(true)` on it, then ends the analytics page via `MobclickAgent.onPageEnd`. Since a cancelled task never reaches `onPostExecute`, any pause mid-request leaves the list holding its previous adapter, and nothing restarts the request on resume. Pausing is too early a point to give up: the fragment is still alive and will be shown again.

I'll move the same null-checked `cancel(true)` into a new `onDestroy` override, after `super.onDestroy()`. That keeps the original intent of not running `onPostExecute` on a dead page. `onPause` will keep only the analytics call. I considered `onStop` or `onDestroyView` instead. But `onDestroy` matches "the page goes away" most directly, and the task still touches view state probably only through the adapter. Whether `onPostExecute` is safe when the view is torn down but the fragment is retained still needs a look. A test should pin two things: pausing and resuming during a request still delivers the new adapter, and destroying during a request leaves the old one in place.